On the activities tab of the reward system screen, the activity list seems to get squeezed while the data dialog is closed. The list should keep most of the screen until the dialog is opened, and the dialog's background should stay hidden until then. A test should guard this.

Only the test class changes here, so the job is to write down the expected layout as a regression test. Through the existing open() helper I get the activity, find frag_reward_system_activity_list, and wait until it has a non-zero height so layout has finished. Then I check two things. First, frag_reward_system_activity_data_dialog_background must be View.GONE and not merely INVISIBLE, because INVISIBLE would still take up space. Second, the list has to be taller than half of its rootView height.

I chose the half-screen bound on purpose. Checking an exact pixel height would break on other devices and font scales, while "more than half" is enough to catch the list being crushed by a dialog that is reserving room. To do this I need to import assertTrue next to the other JUnit asserts. The test leaves the open-dialog state alone; that probably needs its own check later.